Tests in the FollowedTagsTest class (the 我喜欢的 tag list) can leave replies from the app's net workers unfinished when a test ends. Those late replies then land at the start of the next test and make results depend on order. Each test should end with nothing pending.

A test here opens the tag list from the Mine tab, ticks tags and saves or backs out. The save and the load go through the app's net workers, and a reply can still be in flight when the test method returns. Waits.settle() already waits until those workers have no thread left and runs what they posted. It also makes sure the main looper has run since the last click, which matters because Butter Knife only takes a click after that. Leaving it to each test to call settle at its end is easy to forget.

So I'm adding a JUnit @After method that calls Waits.settle() after every test in the class. The same hook goes into the other Robolectric test classes, and the Waits javadoc should say it is meant to be called this way. The thing to pin down is that any test class can run in any order without a reply from an earlier test spilling into the next one.